Several list screens, including the transfer record screen, drive their pull-to-refresh layout through single-letter calls such as l(), a(...), b(true), o(1000), n(1000) and B(). These names are unclear, and the project probably does not build against the refresh library it actually uses. The screens should use the library's readable named methods, so the code compiles and can be maintained. Behaviour must not change: the same automatic first load, refresh and load-more listeners, 1000 ms finish delays, and end-of-list handling.

In this activity the refresh layout is started with l() once setup is done. It is started again with l() from the result handler when a filter is applied, and when a cancel hands back a tab choice. eventOnClick enables refresh and load-more with b(true) and a(true), then registers an OnRefreshListener and an OnLoadMoreListener, both through the overloaded a(...). The refresh listener sets pageNo to 1, requests records, and calls o(1000). The load-more listener calls B() when totalCount equals records.size(). Otherwise it advances pageNo, or jumps to jumpPage when that is not -1, requests records, and calls n(1000). The listener parameter types are already the named OnRefreshListener, OnLoadMoreListener and RefreshLayout, so only the method calls on the layout are unclear here.

The fix is a one-to-one rename onto the named API. l() becomes autoRefresh(), b(true) becomes setEnableRefresh(true) and a(true) becomes setEnableLoadMore(true). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. o(1000) becomes finishRefresh(1000), n(1000) becomes finishLoadMore(1000), and B() becomes finishLoadMore(). I keep the pagination logic, the 1000 ms delays and the totalCount comparison exactly as they are. I don't want a mechanical rename to hide behaviour changes, even where that logic looks fragile. If the sizes never match, paging never ends.

The same pattern appears in other screens: the monthly salary, standard and profit statistics detail, and team purchase order screens. They get the same mapping. The profit detail screen also imports listener types with unclear names, and those imports switch to the api.RefreshLayout and listener packages. Further screens probably need the same sweep. A test should check that opening the screen triggers one first-page load. It should also check that a refresh resets to page 1, and that load-more stops requesting once totalCount equals the list size.